The bullet/dialog screen (BulletScreen) does not line up with the rest of the app. Its request-queue field and the call that creates it use unclear types in the com.android.a packages. It also reads guide, update-reminder and update-address values from AppState under names the rest of the app is moving away from. The screen should use the standard Volley request queue and the AppState names the other screens now use. Startup guidance, the update dialog and the update download link must behave exactly as they do today.

Right now BulletScreen keeps a dialogHelper of type com.android.a.s. For dialog id 10 it fills it through com.android.a.a.o.a(BulletScreen.this). What those names mean is unclear. The other screens I'm touching (AddListFragment, MineFragment2, MessageCenterScreen, NewInitScreen) are all moving to com.android.volley.RequestQueue built with Volley.newRequestQueue. So I give the field that type and create it the same way. That keeps one request-queue idiom across the app and avoids a mix of the two forms.

The other problem is the AppState reads. getFirstFragment picks the lead screen when guideState is 0. The update dialog checks its box when updateRemind is 1. The update branch for bulletType 1 or 2 parses updateUrl. The matching fields I'm moving to are leadShown, needTipUpdate and downloadUrl. I'll confirm each one keeps the same type and meaning before switching. I keep every comparison value and branch as it is: 0 still opens the lead screen with startPageId 1000 and the "gallry" extra, 1 still checks the box, and the URL still goes to an ACTION_VIEW intent followed by finish(). Only the names change, and the control flow stays the same. Anything still using the old AppState names or the com.android.a types needs a look, and the rest of the app needs the same update.

For testing, the screen must build against Volley. With leadShown at 0 the lead screen must open, and with any other value the main page must open. needTipUpdate at 1 must check the update box, and any other value must leave it unchecked. Confirming an update with bulletType 1 or 2 must open the downloadUrl and close the screen. Dialog 10 must still get a working request queue.